The stone code still talks to its collaborators through an older list-of-int-arrays type and older method names. The particle engine, the power-up button list and the level-data code that stores and reloads saved snapshots now use a different list type and different method names. Because of that mismatch, snapshots of in-flight stones probably cannot be passed between the stone code and the level-data code. I want the stone code brought in line so its snapshot can be saved and restored the same way the lay board's blocks are. Gameplay must stay exactly as it is today.

Today c_TStone.m_Get walks the stone list and records each stone whose state is 3 or less and whose goToWorek is 0. It stores five ints per stone: x, y, targetX and targetY, each truncated to int, and then a trailing 0. It collects these into an IntArrayList. The restore routine, set, takes an IntArrayList and recreates each stone at the stored position on the current board size. It then copies the targets onto list.last(). Elsewhere in the class, bag usage checks c_TPowerUpButton.m_list.last(). Dust generation checks m_stack.length() and m_listALPHABLEND.count() against 1500.

The lay board and LayLevelData are moving their block snapshots from IntArrayList to c_List18, which uses p_AddLast18, p_ObjectEnumerator, p_HasNext and p_NextObject. If stones keep the old type, the two kinds of snapshot no longer share a shape. The stone code would also keep calling names that the power-up list and particle engine probably no longer expose under those spellings. So I am switching m_Get to build a c_List18 and changing the restore routine to accept one. I am also renaming set to m_Set so it matches the class's other static methods. The calls on the power-up list become p_Last, and the particle-engine calls become p_Length2 and p_Count.

I am not changing any logic. The filter on state <= 3 and goToWorek == 0 stays the same. So do the truncation, the five-int record with its trailing zero, the 25 ms holdoff and the 1500-particle caps. The stone's own list.last() is a separate structure, so I leave it alone. Anything that calls c_TStone.set, or that holds the result of m_Get in an IntArrayList variable, has to be updated. I still need to search for those call sites, since I have not checked them yet.

A test should save a few stones with differing states and bag flags, then restore them. It should confirm that only stones with state at most 3 and not headed to the bag come back, with truncated positions and targets intact. It should also check that dust stays suppressed when either particle count exceeds 1500.